Several Robolectric test classes open a RoomActivity the way the home screen does, then wait for the room's host to appear. Each class repeats the same setup: start the app, build the intent with the room, build the activity, and poll for the host. These copies have already begun to drift apart. Opening a room and waiting for its host should be defined once, so every room test enters a room the same way.

Right now RoomActivityTest.enter calls startApp, puts SocketsServerTest.room(roomId) into an intent, and builds and sets up the activity. It then waits up to 10000 ms until SocketsServer reports a nonzero user id for the room's manager. RoomChatJobsTest has a copy of the same steps. RoomViewJobsTest splits them into open and enter, and looks up the room again by id to get the manager. I'll add two static helpers in RoomActivityTest. One opens the room and returns the ActivityController. The other waits for the host and reads the Room back from the activity's intent extra, so it waits on the room that was actually opened and doesn't need the id passed again. They stay separate because RoomViewJobsTest has tests that open a room without waiting for the host.

Each caller still stores the returned controller in its own field, so its existing teardown should keep working; I'll check that. RoomViewJobsTest then no longer uses its Room, SocketsServer and Robolectric imports, so those go. I'll check whether the remaining Intent, RuntimeEnvironment and AppTest imports are still used before dropping them. The existing room tests passing unchanged is the check that behaviour is the same.